On the Games tab, the brain-health cards never show how many tests the user has taken. The count badge stays hidden even after a brain-capacity test has been completed and reported. Also, a null entry in the list can leave a recycled card showing the previous entry's content. Each card should show its real count, and null entries should show nothing.

In onBindViewHolder, a null entry in items returns before anything is bound. A recycled holder therefore keeps the card that was last bound to it. Later in the method, item.userCount is overwritten with -1 just before the count branch reads it. That is why the badge is always hidden and the model's real value is thrown away. Dropping that assignment lets tv_brain_health_count reflect what the model carries. For null entries, I'll make the item view INVISIBLE and set it VISIBLE again on every non-null bind, so visibility doesn't stick across recycling. INVISIBLE, rather than GONE, keeps the slot's size.

Types outside 1 to 4 still reuse the recycled background, title and description. That is a separate issue, and I'm leaving it alone here. The count branch's own rules for showing and hiding the badge also still need a look. A test should run a brain-capacity test, report it, switch to the games tab, and check that the second card's count is visible and reads "1".